The test comments in ConsultPayTest begin with "J44:", an internal tag that tells a reader nothing. Each comment should state only the behaviour its test checks, so the comments read plainly to anyone. Other files carry the same tag and also need a look.

ConsultPayTest has two tests with Javadoc comments that open with "J44:". The first comment covers a question to a 30 yuan doctor: the order stays unpaid, a 10 yuan coupon brings the amount to pay to 20, and paying goes to WeChat, which is missing. The second covers a free doctor chosen from my doctors: the order amount is 0 and it is confirmed without a payment. In both, the prefix is a label outside the code. It explains nothing and will mean less over time. I drop the prefix, capitalise the first word, and keep each sentence word for word, so no description of behaviour changes.

Nothing here touches the test logic. That means no new assertion is needed, and a normal test run is enough to show nothing broke. Other files probably use the same tag, so I need to search the project and clean them the same way, keeping the change to comments only.